The login screen no longer builds against the reworked login presenter and the shared third-party sign-in callback. Their methods, and the flag that says whether a new user still has to pick hobbies, now have different names and shapes, and the bind prompt's hand-off to the account-safety screen should take the activity itself. The login screen needs to be brought in line so that every path still works as it does today: password, visitor, Google/Facebook, bind prompt, and the return from registration or password reset. Until it is, the app does not compile.

Today LoginActivity calls the presenter through its old surface. It uses `shouldSelectHobby()` to decide between `openSelectHobby()` and `startMainActivity()`, and it calls `thirdPartyLogin(model)`, `login(phone, "", pwd)`, `visitorLogin()`, `setNewUser(true)` and `loadUser(account)`. Its anonymous `ThirdPartyLoginCallback` overrides `onFailure(message)`. The callback interface now declares `onSuccess`, `onError(message)` and `onCancel`, so that override no longer matches anything. The presenter has been reshaped the same way, and the activity is the last caller still using the old names.

My plan is to keep every call site and its surrounding behaviour exactly as it is and only point each one at the new member. The hobby check becomes a read of the `needsSetup` property. The registration-return path sets `needsSetup = true` directly and then calls `loginByAccount` with the current session account. The third-party success path still shows the progress dialog before it calls `registerUser(model)`. The password button calls `loginWithPassword` with the same trimmed phone, empty second argument and raw password. The visitor row calls `loadCurrentUser()`. I'm not adding a compatibility layer on the presenter that keeps the old names. It would leave two spellings of the same operations, and the other callers in the project are already moving to the new API, as the billing screen's `isGuest()` shows. For the bind prompt I pass `this@LoginActivity` to `AccountSafeActivity.start` instead of its `context`. The activity already is the context, so nothing is lost, and it fits what the start method now expects.

Some edge cases depend on ordering. In the registration return, the flag has to be set before `loginByAccount` starts, so that whichever result comes back sees `needsSetup` as true and routes to hobby selection. The error override keeps showing the generic failed-login toast, and cancelling still does nothing. The password-reset branch, which sets the phone field from `data?.getStringExtra("name")`, is untouched. I still need to check that the presenter's `needsSetup` really is a writable property and that `registerUser` and `loadCurrentUser` do what `thirdPartyLogin` and `visitorLogin` did. Here I'm going by the names.

A test should confirm that the activity compiles against the new callback. It should check that a third-party error shows the failed toast, that success shows progress and reaches the presenter, and that after a registration result with RESULT_OK a failed or completed user load opens hobby selection rather than the main screen. The visitor and password buttons should each reach the matching presenter call.